The startup test checks that agreeing to the privacy policy brings Umeng up without a "初始化失败" toast, but it only idles the main looper. Umeng's failure toast comes from its own thread, so the assertion can pass before Umeng has finished. The test should wait until Umeng is actually initialised before checking for the toast.

After CommonApiEvents.notifyPrivacyPolicyAgreed(), the test calls ShadowLooper.idleMainLooper() and then asserts that the latest ShadowToast text does not contain "初始化失败". Umeng does its start-up work on its own thread, and probably posts the failure toast from there when its asms module is missing. Idling the main looper does not wait for that thread. So the assertion can run before Umeng has got anywhere and pass even when initialisation would fail. The check is empty.

Umeng exposes UMConfigure.isInit. Instead of idling the looper, I'll call testsupport.JobTests.waitFor(() -> UMConfigure.isInit) and keep the toast assertion as it is. I prefer waiting on the real init flag over a fixed sleep or more looper idling, because the flag marks the point where Umeng has finished. If Umeng never comes up, the wait should time out and fail, which is the right result. The UMConfigure import is needed, and the comment should say that the toast comes from Umeng's own thread.